On the market collections screen, the shared MarketViewModel is used by every tab page. A page of group-list tokens loaded for one tab also turns up in the other tabs, so tokens appear under the wrong tab. Each tab should only append tokens that were loaded for it.

Today loadMoreGroupListTokens posts only the page's items to groupListTokensData. Every MarketPageFragment observes that LiveData on the same MarketViewModel. onGroupListTokensLoaded drops null or empty pages and hands everything else to the adapter to append. Because the ViewModel is shared across tabs, the posted page carries no sign of which data type it was requested for, so any tab that is observing appends it. Posting only the current page, with no deduplication, makes this worse: a stray page is never replaced.

My plan is to tag each posted page with the groupListData it was requested for. I capture that value before the async call, because groupListData may be changed by another tab before the response returns. The fragment then ignores pages whose tag does not match its tabName. Wrong-tab pages get the same early return as null or empty ones. A test should load a page for tab A and check that tab B's adapter stays unchanged while A's grows.